Every Robolectric screen test for the inspector app repeats the same sign-in setup. Each one starts the stub server, grants network permissions, initializes the auth manager, clears any stored token, logs in as the test inspector and initializes the app database. Tests also reach into other test classes for their polling helper, or wait for the job list on their own. When sign-in or job-list loading changes, every copy has to be edited, and the copies already differ in small ways. I want that setup and the job-list wait to live in one place, shared by all the screen tests.

Right now BatchResultInspectionTest.setUp does the whole sign-in by hand. It starts StubServer and grants INTERNET and ACCESS_NETWORK_STATE through Shadows. It initializes AMAuthManager with the inspector client id, secret and the stub's base URL, and clears the CyderixMobile authorization. It asserts that AMAuthorizationHelper.authorizedLogin succeeds for jsmith, then calls InspectorApp.initialize with "batch-result.db". InspectionResultTest and MainActivityMapTest carry near-identical blocks. MainActivityMapTest grants only INTERNET, so the copies have already drifted. Beyond sign-in, the batch test borrows InspectionResultTest.waitFor and repeats the step that casts the fragment in R.id.fragment_container to JobListFragment and polls until getInspectionList is non-empty.

The root problem is duplication across test classes, plus one test class acting as a utility for another. I'll pull this into a small shared helper class in the test package, InspectionScreens. It gets a signIn(dbName) that returns the started server, so each setUp keeps its own database name and can still stop the server in tearDown. It gets a waitFor(BooleanSupplier) that keeps the existing polling loop: idle the main looper, sleep, up to the same bound, then assert. It gets a jobList(MainActivity) that finds the JobListFragment, waits for the list to load and returns it.

I could leave waitFor in InspectionResultTest and just add signIn. But then the batch and map tests would still depend on another test class. A base class with a @Before method is another option, yet setUp differs per class only in the db name, and a static helper keeps the server handle explicit. So a static helper class is the simpler shape.

Edge cases come next. The permission grant should cover both INTERNET and ACCESS_NETWORK_STATE for everyone. Granting the extra one to the map test should be harmless, but it is worth checking that nothing there depends on it being absent. signIn must still assert that login succeeded, so a broken stub fails in setUp and not later with a confusing empty list. jobList should wait for the list to be non-empty, exactly as the inline code did. Callers such as the batch test, which needs ids 20001 and 20002, then iterate the returned list as before.

In this file, setUp becomes a single call, the job-list lookup becomes InspectionScreens.jobList(main), and both waitFor calls move to the helper. The imports for Manifest, AMAuthManager, AMAuthorizationHelper, JobListFragment, CyderixMobile, RuntimeEnvironment and Shadows all go. The InspectorApp import may still be needed elsewhere in the class, probably for tearDown, so I'll check before dropping it. InspectionResultTest.local and onServer stay where they are. InspectionResultTest itself loses its waitFor and its inline job-list wait in openSummary. MainActivityMapTest drops its own waitForJobList and waitFor in favour of the helper, and the other screen tests get the same trim.

No production behaviour changes, so the existing tests are the check. batchResultSubmitsBothInspections should still see both inspections reach AMEntityStatus.Successful, with the picked status text on the server. The map tests should still pin the job list and identify the parcel. All of them should pass unchanged after the refactor.